The firm list's risk filter only matches a firm's hazard class value. It does not understand the risk-class keys, such as missing specialist, missing doctor or missing DSP, that the risk-class breakdown lists. Following one of those links should narrow the firm list to the firms that class counts. Today it matches nothing.

Right now the firm route keeps a firm for the "risk" query only when f.str("tehlike_sinifi") equals the parameter exactly. The riskClasses list in the other file pairs a key like "missing_specialist" with a label and a predicate over the firm JsonObject. It is described as the classes "the firm list filters by," but the list route never consults it. So a request with risk=missing_doctor compares "missing_doctor" against a hazard class string and drops every firm.

I'll keep the existing exact match so that filtering by hazard class still works. I'll also accept the parameter when any riskClasses entry has that key as first and its predicate, third, holds for the firm. I'm reusing the predicates rather than copying the conditions, so the counts and the filtered list can't drift apart. That means riskClasses has to change from private to internal.

One edge case: a key could also equal a real tehlike_sinifi value. Both branches are OR'd, so that stays harmless. Tests should pin down the following. risk=missing_dsp returns only "Çok Tehlikeli" firms without a DSP. A plain hazard class value still filters as before. An unknown value returns nothing.